The Robolectric test helpers have drifted into copies. The entry-editing test base, the shift tests and the shift-screen tests each carry their own version of the same chores: walking the view tree for a matching view, reading the snackbar text, and opening a drawer item. The entry base alone has two near-identical tree walkers, one matching by id and one by type. When a fix lands in one copy the others miss it, and tests read differently depending on which base they extend. I want one shared version of each helper in the common app test base, used by every test.

Right now EntryTestSupport has two recursive walkers. find(view, id) returns a view whose id matches and which isShown(). firstOf(view, type) returns the first instance of a class. Both recurse over ViewGroup children in the same way. ShiftScreensTestBase already has a predicate-based find(View, Predicate<View>) that does the same walk. snackbar() exists twice. The EntryTestSupport copy uses my id-based find. The ShiftsTestBase copy calls findViewById on the decor view for snackbar_text. openLog(drawerItem) clicks the title bar menu button and calls performIdentifierAction, and AppTestBase already has a drawer helper that does nearly this, with an added assertion that the item is visible. The tests calling openLog use drawerItem in the edited tests, so I'm assuming that is the AppTestBase helper's name. I need to confirm that before I switch the callers.

The plan is to move the predicate find into AppTestBase, since it is the most general form, and express everything else through it. find(view, id) becomes a one-liner over the predicate, with isShown kept so that behaviour doesn't change. firstOf goes away, and callers pass EditText.class::isInstance. That affects type() here and the minute field in AssistanceTest. snackbar() moves to AppTestBase in the findViewById form, so ShiftsTestBase and this class both drop their copies. findViewById returns the first match regardless of visibility, where the old EntryTestSupport path required isShown. A hidden snackbar_text left in the tree could therefore now be read, so I should keep an eye on any test that asserts a null snackbar. openLog is removed, and its callers in AssistanceTest, OfflineQueueTest and EntryEditorsTest switch to drawerItem. That also gives them the visibility assertion for free.

Overload resolution needs care. find(View, int) and find(View, Predicate<View>) differ in their second parameter type, so method references resolve cleanly. ShiftScreensTestBase can drop its ViewGroup and Predicate imports. No new tests are needed. The existing suites, run unchanged in behaviour, are what pin this down, in particular the log-row counts after the drawer switch and the snackbar waits in the shift tests.